HostActivity reaches straight into YoActivityCallbackListener's internals: it sets its isReady field and appends to its readySignal collection. The listener's state should change only through its own interface, so that it controls how readiness is flipped and how release callbacks are registered.

Right now HostActivity creates a YoActivityCallbackListener bound to its lifecycle and registers it as an observer. It then uses two pieces of that listener directly. It adds a callback that calls releaseSharedResources() to readySignal, and later it assigns isReady = true just before onHostReady(savedState). Because the activity touches the listener's fields, the listener cannot control those transitions. My plan is for the listener to offer setActive(Boolean) and getCallbacks(), and for the activity to use them. Readiness is then flipped through a method, and registration goes through the collection that getCallbacks() returns.

The listener class changes alongside this file. Any other callers that still touch isReady or readySignal probably need the same update, and I still need to check for them. The call order in HostActivity does not change: the callback is registered before the observer is added, and activation happens before onHostReady. A test should pin down two things. setActive(true) must leave the listener in the same ready state the old field assignment did. A callback added through getCallbacks() must still run releaseSharedResources at the lifecycle point where it ran before.